The sharing tab on the home screen is blank. SharingHome draws an empty box because SharingHomeView did not compile, so users see nothing in that tab. Now that the view builds, the tab should show SharingHomeView with home's parameters and its view model. It should also report whether location permission was granted when home's permission result arrives.

Today SharingHome takes onMenuClick, bottomPadding, map, onVehicleCardShown, locationPermission and setPermissionResultListener, ignores all of them and renders Box(Modifier.fillMaxSize()). The doc comment says this is temporary until SharingHomeViewKt compiles. I now want to forward the parameters in order and get the view model from hiltViewModel(), the same way other routes are moving off viewModel(). That means swapping the Box, fillMaxSize and Modifier imports for the hilt compose one.

The one mismatch is the listener shape. Home's setPermissionResultListener registers a plain () -> Unit, but the screen wants a listener that receives a Boolean. I adapt it inline so that each registration wraps the screen's listener and calls it with locationPermission.hasPermission() at result time. Reading the state at callback time matters, because the state is read after the user answers, not when the listener is set. A test should check that the screen's listener gets the current grant state. I also need to confirm that SharingHomeView's parameter order matches the positional call.